The Swing test classes in the Pinturas package borrow helper methods from each other through static imports. FormCobroClientePinturaTest, for example, takes its SQL helpers from FormNewListadoVentaPinturaTest. This ties unrelated tests together. When one test class is changed or removed, the others break. We want all the tests to use one shared set of helpers.

Right now FormCobroClientePinturaTest statically imports `sql` and `fila` from FormNewListadoVentaPinturaTest. Its `ventas()` calls `fila(...)` to read a single aggregated string from ventapintura_cab for codes 505 and 507. The other tests follow the same pattern. FormAdministrarMovimientoStockTest pulls from AdministrarProductosPinturasTest, and FormRecetaPinturaTest pulls from FormProduccionPinturaTest. FormNewListadoVentaPinturaTest is being rewritten to use `prueba.Ui`, so I can't rely on it keeping these statics.

I'll point this class at `prueba.Ui.sql` and `prueba.Ui.valor`, which is what the other migrated tests use too. The helper name changes from `fila` to `valor`. That name describes a single-value query better, and the `string_agg` query returns one scalar. I still need to check that `valor` returns that scalar as a String in the same way `fila` did. Otherwise the assertions that compare the `ventas()` output would change meaning. I'm not changing the query itself. Once all tests are moved over, no test class should need to import another test class.